CoroutineStarter.runCoroutine is written against short, unclear type and method names like `f_2.b`, `m_2.a`, `k_2.c` and `l_2.a` instead of the standard Kotlin and kotlinx.coroutines API it actually uses. That makes the start-and-resume logic hard to read or review. It should reference the real library types and functions directly, with behaviour unchanged: start the block immediately, resume it with Unit, and report failures to completion before rethrowing.

Today runCoroutine builds a continuation from block, receiver and completion through two chained calls on `f_2`. It resumes that continuation through `m_2.a` with Unit.INSTANCE and a null third argument. In the catch branch it fetches a companion from `k_2.c` and calls completion.resumeWith with whatever `l_2.a(th)` produces, then rethrows. The names hide the meaning. Read in context, these are probably creating an unintercepted coroutine, intercepting it, doing a cancellable resume, and building a failed Result. I will spell them out as IntrinsicsKt.createCoroutineUnintercepted, IntrinsicsKt.intercepted, DispatchedContinuationKt.resumeCancellableWith, Result.Companion and ResultKt.createFailure. The receiver and completion parameters will be typed as kotlinx.coroutines.AbstractCoroutine.

The resume call drops the trailing null argument. I need to confirm that the two-argument resumeCancellableWith is callable from Java and behaves like the old three-argument form; this is the spot most likely to differ.

The unused Result.Companion locals stay, so the shape of the method does not change. Other files get the same renaming, including Unit.INSTANCE and Result usage, so the imports must agree across the project.

A test should check three things. A successful block runs with Unit. When the block throws, completion receives a failure carrying that throwable. The throwable is still rethrown.